The login screen's binding classes have generic names. The abstract base is called AbstractFabFormBinding and its concrete class LoginBinding, although the binding inflates R.layout.activity_login. That hides which layout the login screen uses. The names should follow the layout file, so anyone reading LoginActivity can tell at once which binding and layout it relies on.

Today LoginActivity declares its binding as AbstractFabFormBinding and calls AbstractFabFormBinding.inflate(inflater) in onCreate. That abstract class describes itself as a base for a form with a save button, a divider and two text inputs. Its inflate methods, though, always inflate R.layout.activity_login. LoginBinding is its only concrete subclass that I know of. The generic name suggests a reusable form binding, but the class is tied to a single layout. I am renaming the abstract class to ActivityLoginBinding and the implementation to ActivityLoginBindingImpl, which follows the usual binding-name-from-layout convention.

In this file only three things change: the import, the lateinit binding property's type, and the inflate call. Fields such as fabSave, divider, inputFirst and inputSecond keep their names, so the uses in initialize() and elsewhere should still compile. Any other reference to the old names still needs a look. That includes the binding mapper that creates the Impl, and probably other activities that used the "generic" base. No behaviour should change. A test only needs to check that LoginActivity still inflates activity_login and that the sign-in views are wired up.